ModuleJumpManager still exposes its state through Java-style getter and setter methods such as getModuleJumpEntity(), setStarted() and setGoHomed(). Callers should read and write this state as plain Kotlin properties instead, so the module-jump code reads consistently with the rest of the Kotlin codebase.

In the start-up logging function, setStartUpLog reads the pending module jump entity twice through ModuleJumpManager.getModuleJumpEntity(). The first read replaces currentPushId with the entity's _ALIYUN_NOTIFICATION_ID_. The second read, when startKind is "300", sends the PUSH action log with the entity's logId. ModuleJumpManager is moving to Kotlin properties, so the getter call form goes away. I'll change both reads to the moduleJumpEntity property. The null-safe let blocks stay as they are, so nothing happens when no entity is pending.

Every other caller must move at the same time, or the build breaks. That covers SplashActivity with isStarted, MainActivity with isGoHomed, and the scheme parser with isFromOtherApp. I should search the whole project for any remaining getter or setter calls. A test should confirm that the push id is still overridden and that the "300" action log still fires only while an entity exists.